The VIP icon view does not compile against the current environment API. It calls FeedGlobalEnv members that no longer resolve, and as an Android View it has no way to be built with a Context. It needs to build and be constructible like any other view.

QzoneVipIconView computes its static iconSize and extraWidth from FeedGlobalEnv.f().a(), scaled by 24 or 21 and reduced to 80 percent. The related code now reaches the environment through FeedGlobalEnv.getInstance() and reads density with getDensity(), so I switch to those calls. The arithmetic stays the same, only the accessor changes. These values are fixed at class load, like the other UI sizes elsewhere. So the density has to be ready by the time the class is first touched. That was already true before.

The no-argument constructor is also a problem, because View has no default super constructor. It can't be created from code that holds a Context. I give it a Context parameter that is passed to super(context), matching ActivityWidgetBase and OperationalView. I keep the Zygote.class.getName() call, whose purpose is unclear. Call sites that create this view probably need updating to pass a Context. A test should check that iconSize equals (int)(24 × density × 0.8) and that the view constructs with a Context.